The platform menu tests contain a test that checks a tier II platform ritual: it crafts a spell parchment from the slots when GO is pressed. That test belongs with the new ritual-focused tests, not with the platform menu tests. The menu test file should cover only menu behaviour, and its imports should list only what it uses, so that each suite has a clear scope and ritual outcomes are asserted in one place.

PlatformMenuTest currently has goCraftsASpellParchmentFromTheSlots. It opens ACTIVATED_RITUAL_PLATFORM_CENTER_II and asserts the open menu is a RitualPlatformIIGUIMenu. It puts Items.f_42516_ in slot 0 and two of Items.f_42534_ in each of rings 1, 3, 5 and 7, then presses imagebutton_go. After that it checks that slot 0 is empty, that slot 7 holds one item, and that an ItemEntity carrying SPELL_PARCHMENT lands at y 65. That is a ritual outcome, not a menu concern. A new RitualTest now drives the platform's GO button for rituals, with helpers such as open and refused, so this case fits better there. I'm removing it from the menu tests rather than keeping a duplicate.

With the test gone, the wildcard import of world.inventory is only needed for LegacyRitualPlatformGUIMenu, so I'm narrowing it to that one class. ItemEntity is no longer used, so its import goes too. I still need to confirm whether the other imports of that file, such as Items and AncientRitualsModItems, are still used by the remaining tests, because I shouldn't drop them blindly. The assertions need to stay covered, so RitualTest, or a related suite, should still pin down the spell parchment result. That means the slots are consumed, the leftover stack count is right, and a SPELL_PARCHMENT item is dropped at height 65 above a centre at y 64.